The Panasonic trigger tests start the app logged in but not in kiosk mode. The hardware trigger scanning path is probably now only active in kiosk mode. The tests should exercise that intended setup so they keep checking real trigger behaviour.

Both tests in PanasonicTriggerTest call h.start(loggedIn = true) and then wait for "INV-1001" before driving the reader. The first sets the manufacturer to Panasonic and expects a trigger press to read "INV-3001" and search for it. The second leaves the default device and expects key 303 to be ignored. Since no other code changes alongside this, I infer the app already ties trigger handling to kiosk mode, or that kiosk mode is the configuration these devices run in. Starting without it means the tests cover a setup that doesn't match the scanner deployment. I still need to confirm how the harness's start function takes kioskMode.

I'm passing kioskMode = true to both tests rather than only the Panasonic one. That way the negative test stays a fair counterpart: the only difference between the two is the manufacturer, not the mode. The assertions stay unchanged. The first test should still show the not-will-call order only after a search. The second should still show that other devices ignore the key, even in kiosk mode.